The branch that applies a captured style to link annotations without their own style does not build against the current text annotation API. Links with no style of their own should again pick up the captured style, with everything else about the range kept as it is.

In case 8, `captured` is cast to `o0_2` and `p1` to a star-projected `b_2.c<*>`. Its `a` is read as a `b_2.a_2` item. If that item is a `g_2.b_2` or `g_2.a_2` link whose `b` is null, the code rebuilds the range through `b_2.c.a(range, …, 14)`. Only the item is swapped, for one made with the captured style, such as `g_2.a_2.c(item, captured)` in the second branch. The link classes expose their style as a call, `b()`, not as a property, so `item.b` cannot resolve. The star projection is probably also why `range` will not go back into the `b_2.c.a` copy helper. I cast to `b_2.c<Any>` once, at the point of the cast, rather than adding unchecked casts at each call site. I also call `b()` in both link checks.

The logic stays the same. A link that has its own style is left untouched and falls through, as does any item that is not a link. I still need to check what case 8 returns after these two branches. A test should show three things. A link with no style gets the captured style, and its range bounds and other fields are kept. A link that already has a style is not changed. A range that is not a link passes through unchanged.